On the activity feed comments screen, the top loading indicator and the swipe-to-refresh comment list seem to get each other's visibility. The spinner stays up while the list is hidden, or the reverse. Each view should follow its own state, so users see a spinner while loading and the comments once they are ready.

When the 0x22 dirty flag is set, the comments binding gives `stateLoadingTop`'s root `contentVisibilityViewVisibility1ViewViewGONE` and gives `swipeRefresh` `contentVisibilityViewVisibilityViewGONEContentVisibilityViewVisibility`. The names are unclear. Judging by the header binding, where the `...1ViewViewGONE` value comes from `isContent`, the loading include here is probably being driven by the content state and the list by the loading state. That is the wrong way round. The fix is to swap the two arguments. I could instead rework how the two values are computed, but they are probably correct. Only their targets are crossed, and a swap keeps the change small and matches how I'm correcting the header binding.

The header binding has the same crossing between `contentContainer` and `stateLoading`, and its explanatory comment describes the wrong behaviour. Both files need fixing together. A test should set a loading state with no content and check that `stateLoadingTop` is VISIBLE and `swipeRefresh` is GONE. It should then set a content state and check the opposite. The hidden view should be GONE, not INVISIBLE, so that it gives up its space.